The car condition check sends the logged-in user's token and phone number in the request's weather and temperature fields. The check should receive the real weather and temperature found at startup. Several screens also need shared state for booking entrance, phone-change code and master invitations.

In `loadWeatherInfo`, when no city is selected, `CheckCarActivity` puts `Constant.userToken` into "weather" and `Constant.userPhone` into "temp". So the detection request carries the user's credentials instead of conditions. The cause is that `Constant` has no field for weather or temperature, so a nearby string field got reused. I'll add `weather` and `temperature` to `Constant`, next to the user fields. The weather callback after `SplashActivity.loadWeather` probably still needs to write them. If `Constant.cityCode` is empty, no search runs and the new fields stay null, so the request would send null values. That needs a look.

Splash stores the link's key, phone and objId in `addressText`, `nickname` and `avatarUrl`. I'll note that with a comment rather than rename them now. I'll also add `entranceType`, `verifyCode` and `isInviteAnswer` (default false) for the other screens. A test should check that "weather" and "temp" carry the stored weather and temperature, never the token or phone.